Setting a static field through WorldHandlerReflection.setField does not handle Map fields properly. When the target field holds a Map, the value should be stored as a string entry under the field's name, in the existing map instance. Today the field is overwritten directly. That throws on a type mismatch or swaps the map out from under everyone holding it.

Right now setField decides whether the field is a Map with `(Object) f.getClass() instanceof Map`. That tests the reflection Field object's own class, which is always java.lang.reflect.Field, so the check is never true. Every field therefore goes through `f.set(clazz, o)`. For a Map field given an Integer, that throws, because the types do not match. For a Map given another Map, the existing instance would be replaced instead of updated. The fix is to ask about the field's declared type with `Map.class.isAssignableFrom(f.getType())`. That also covers HashMap and other subtypes. The map branch already fetches the current value through getField and puts `o.toString()` under the field name, so only the condition needs fixing.

The test adds a static `settings` map to the test class and calls setField with 7. It should check that the same instance is still in place (assertSame) and that the map now maps "settings" to "7". Plain String fields must still go through `f.set`, and the existing "first"/"second" checks keep that covered.